The order history screen builds its network client against a base address typed directly into the fragment, and other screens each carry their own, sometimes different, copy. Order requests should all go to one configured order service, so switching environments or hosts means changing a single place.

In MyHistoryRxFragment, initData creates a Novate client with a literal order base address, then enables logging, disables caching and sets a 10-second connect timeout. Order-related screens elsewhere write out the same path segment, but the hosts differ between them, and one screen even uses plain http. Nothing ties them together, so the history list can end up talking to a different server from the screen that placed the order. The cause is that the address is embedded in each screen rather than taken from one definition.

I will point the builder at HttpUrl.ORDER_URL and import com.alveren.core.http.HttpUrl, keeping the logging, cache and timeout settings unchanged. I am not adding a per-screen override or a builder helper; the smallest consistent step is to share the value, and the other order, user and shopping-cart screens get the same treatment. The shared value must still end with a slash, since the client resolves relative paths against it, and its host and scheme still need a look. A test should confirm that the history fragment's client uses exactly that shared base.